The saved cards screen no longer lines up with the shared base controller, presenter and recycler helpers it builds on. Its menu hooks, its adapter's holder creation, its header view lookups and the info action all use names that no longer match what those classes offer. As a result the screen does not build, and the info icon may never appear or respond. The screen should again show the info action, open the information when it is tapped, and list its no-cards text, header and cards as before.

Right now SavedCardsController overrides createOptionsMenu and prepareOptionsMenu, and its ViewModelItemAdapter overrides createViewHolder. Each is marked @Override. If the base classes now use the framework-style onCreateOptionsMenu, onPrepareOptionsMenu and onCreateViewHolder, which the adapters in other controllers already override, these methods do not compile. Even if they did, the menu and the holders would never be created through them. The info item handler calls getCustomerBroker on the presenter. The intent is to show the information screen, so I want the presenter's showInfo.

The fix is to rename the overrides to the framework names and keep their bodies as they are. onCreateOptionsMenu still inflates R.menu.info after calling super. onPrepareOptionsMenu still looks up action_info and reapplies the stored visibility. That matters because showLoading can run before the menu exists. I could instead keep the old names and call them from the base class, but that only keeps a second set of names around when the rest of the code already uses the standard hooks.

In the adapter, the no-cards case builds TextViewHolder.WithModel with an explicit NoCardsItem type argument. Other adapters build it without one, so I drop it here too and leave the style and the styleNoCardsText callback as they are. Unknown view types still throw and name the resource. HeaderHolder looks up its text and add-card button through findView. The base holder's lookup helper now appears to be findView3. The name is unclear, so I need to check that it returns the view for the id the same way before I switch to it. The listener logic stays unchanged: it reads the item from the latest bind and does nothing before the first bind or when there is no action.

Other places probably need a look as well. I need to confirm that SavedCardsPresenter declares showInfo, and check any other callers of getCustomerBroker. A test should check three things. Creating the menu adds the info item, and selecting it calls the presenter's info method and returns true. Each known view type gives the right holder, and an unknown one throws. The header holder finds its text and button.